When a user confirms sign-out and the account logout then fails with a forced-update or auth-error result, the "signing out" progress dialog stays on screen indefinitely. Nothing tells the user what happened, and the app is left looking busy even though they are still signed in. The wanted outcome is that a failed sign-out takes the progress dialog down and shows a brief message that sign-out could not be completed. The user then stays signed in on the same screen and can carry on or try again.

Right now the positive button in SignoutPromptAlert cancels the prompt and shows SigningOutAlert under the "dialog" tag. It then calls amazonAccountManager.logout with a listener built from the activity it captured. In that listener, onForceUpdate and onAuthError are empty, and the comment says so outright: the progress alert stays up and the activity stays open. Because the SigningOutAlert instance is created inline and never kept, the listener has no handle it could dismiss even if it wanted to.

I'll keep the SigningOutAlert in a local and pass it into signoutMAPListener next to the activity. onAuthError will dismiss it and show a long Toast with the existing R.string.alert_dialog_unable. onForceUpdate will just delegate to onAuthError, since both mean the user stays signed in. I can't assume which thread the MAP callback arrives on, and dismissing a fragment has to happen on the UI thread. So the work goes through a Handler on the main looper. Posting it also means the dismiss runs after the show transaction has been queued, so it can't race ahead of the dialog being added. The sibling alert classes are moving their fragment-manager work onto the main thread in the same way, so this matches.

Edge cases: the activity may have gone away before the callback arrives. The captured activity is still used for the Toast context, so that path needs a look. A test should drive a failed logout and check that no "dialog" fragment remains and the Toast text matches, for both the auth-error and forced-update results.